The byte-prefix check in ByteUtil can throw ArrayIndexOutOfBoundsException when the comparison starts at a nonzero offset and the data ends before the prefix does. It should return false in that case, and still match normally when enough data follows the offset.

Right now the method rejects only when `length` is smaller than `headSearched.length()`. The comparison loop, though, reads from `beginIdx` up to `beginIdx + headSearchedLen`. So a call with a nonzero `beginIdx` passes the check even when fewer than `beginIdx + headSearchedLen` bytes are valid, and the loop runs past the data. The existing comment already names this gap. I'm treating `length` as the end of the valid data counted from index 0, so the bytes available after the offset are `length - beginIdx`. The guard should compare that against the prefix length. I'm keeping the check tied to `length` rather than the array's size, because `length` is what marks the valid data. Catching the exception would hide the problem rather than fix it. If `beginIdx` exceeds `length`, the difference goes negative and the method still returns false.

ByteTextUtil.startsWith has the same flaw, so it gets the matching guard and its doc comment. The comment here also needs rewriting so it describes the corrected check.

Tests should cover four cases:
- Data holding exactly `beginIdx + prefixLength` bytes matches.
- One byte fewer returns false instead of throwing.
- `beginIdx` past `length` returns false.
- `beginIdx` of zero behaves as before.